When the main screen is recreated after its state was saved (for example after a configuration change or process restore), the bottom-tab fragments get duplicated and the user is sent back to the first tab. Recreation should keep exactly one fragment per tab and leave the tab the user was on still showing.

Right now MainActivity builds dedustFragment and drainageFragment lazily with newInstance(), and onCreate always calls show(dedustFragment). After a restore, the fragment manager has already re-added the saved DedustFragment and DrainageFragment. The lazy properties still create new instances, and currentFragment starts out null, so showing Dedust adds a second copy. The restored Drainage fragment, which the user had selected, is left out of step with the screen. I want the lazy properties to first look up their tag with findFragmentByTag and only create a fresh instance if nothing is found. I also want to set currentFragment from the fragment manager's list, taking the first InjectFragment that isn't hidden. That check skips the AgreementDialog, which is a fragment too. Only when nothing like that exists should the code fall back to showing Dedust. Tagging the fragments when they are added probably already happens inside show(), but that needs a check.

For the test, I accept the agreement, launch the screen, select item2, save the state and destroy the activity. Then I build a new MainActivity from that bundle. The fragments should have tags exactly ["DedustFragment", "DrainageFragment"], with visibility [false, true].